Drawable icons such as icon_close and icon_sad are still looked up through the catch-all ResourceIds holder in the load error screen and elsewhere. They should come from the dedicated drawable resource holder so that drawable references are consistent across the app's screens.

Right now LoadErrorScreen passes ResourceIds.icon_close to the NavBarIcon in its navigation bar and ResourceIds.icon_sad to the centered Image. The same lookup pattern runs through other composables: CloseNavBar, CloseButton, NoticeBanner, the bottom sheet screen and the RenderIcon branches for shield, lightbulb, barcode and similar icons. All of these should read from app.resources4.DrawableResources, so I am switching this file over as part of that sweep rather than wrapping or aliasing the old references. I add the DrawableResources import next to the existing ResourceIds one. I keep the ResourceIds import, since other code in the file may still depend on it. That needs a check, and an unused import can be dropped later.

Nothing about behaviour should change. The empty content descriptions, the string resources and the layout stay exactly as they are. The one thing to confirm is that icon_close and icon_sad both exist in DrawableResources and point to the same drawables, otherwise the build or the visuals break. A screenshot test of the error screen would catch a swapped icon.